Several accessors on BounceItem have names that do not match what they hold, and PlateManager is hard to read because of it. The flag that gates vertical plate motion is named as if it were horizontal. The oscillating frame counter that drives spring, spine and tornado animation is called a "spin direction". The plate and tile code has to be reasoned about against those misleading names, which invites mistakes when touching collision, bounce or animation logic. I want the names to say what the values mean, with no change to gameplay behaviour.

PlateManager leans on two BounceItem accessors whose names mislead. The first pair is getBounceDirX and setBounceDirX. The field behind them is only ever tested inside the vertical-movement branch of BounceItem's update, under "launched && dirY != 0". There it decides whether stepY is applied or whether the item is primed to start moving by being set to 2. Every call site in PlateManager also sits beside setDirY. That holds in the stacking collision handler, which flips movingItem and otherItem based on prevYOfFirst versus otherItem.getPosY(). It holds again in the two places where an item hitting the top edge (startY <= 0 or topEdge <= 0) is sent back down. So the value is a vertical bounce state, and the "X" in the name is simply wrong.

The second is getSpinDir and setSpinDir. These store and return an OscillatingCounter kept in a field already called meter. PlateManager uses its getLevel() to choose frames from springBitmaps, spineBitmaps and tornadoBitmaps. It also uses it to align a spring's X to its base, and to size the spring and spine hit boxes. When spawning a spine next to another spine, the code copies its rising flag and its elapsed time less 1000. Nothing about it is a direction. Calling it a meter matches the field and the way it is used.

I could leave the old names and add comments, or add aliases beside them. Both options keep two vocabularies alive and let the wrong one creep back. A straight rename across BounceItem and every caller is cleaner, and the compiler will flag any call site I miss. Because only names change, the comparison values stay exactly as they are. The -1, 0, 1 and 2 states of the bounce field and the level cases of the counter are untouched, so behaviour should be identical. I have to be careful not to flip any sign while editing the collision block. It is easy to slip there, because the "below" and "above" branches mirror each other, with movingItem going to dirY 1 and bounce -1 while otherItem goes to dirY -1 and bounce 1.

In BounceItem I also want to clean up fields that plainly hold something else. The field behind getBaseX/setBaseX is called scale and should be baseX. The field behind getId/setId is called bonus, with a comment about bonus worth, and should be id with that comment dropped. A couple of redundant float casts in the update math can go too. While I am at it, some player and screen names carry the same kind of confusion. Examples are isDangerAction, a counter named after bounce that appears to drive the jet frames, and getFloors on the obstacle manager, which returns the active items. Renaming those in the same pass keeps the vocabulary consistent.

Other callers need the same updates. GamePlayScreen reads the plate meter when deciding whether a spine hurts the player. The EngineRulesTest helper builds a spine plate with a counter, so it has to call the renamed setter. Any other uses of getSpinDir or getBounceDirX elsewhere in the project still need a look, though compilation will surface them.

For tests, the existing engine rules test should keep passing unchanged apart from the setter name, which is the main guard that nothing moved. It would help to pin down the stacking case too. An item below another one should end with dirY 1 and its vertical bounce state set to -1, and an item hitting the top edge should also get dirY 1 and bounce state -1. A spring's horizontal extent should still follow its meter level.